The SSL certificate error dialog in FragmentWebViewClient sets its message by writing straight into a nested field of the dialog builder, and adds its buttons through methods with unclear names. It should use readable builder calls so the dialog code is easy to follow and maintain.

Right now the handler maps sslError.getPrimaryError() to a sentence, appends " Do you want to continue anyway?", and sets the title "SSL Certificate Error". It then assigns the text by reaching through builder.soo00873hi into a field named soo0087ih3. The "continue" and "cancel" buttons go through soo0087hi3 and soo00873ih, with DialogClickListener codes 0 and 1. None of these names say what they do, and writing the message into an inner field ties this class to the builder's internal layout.

I want the builder to offer setMessage, setPositiveButton and setNegativeButton, and this class to call only those. I keep the message text, the button labels and the listener codes as they are, so the dialog behaves the same. The builder class also has to change so that these methods exist and do what the old members did. I need to check every other caller of those old names. A test should confirm that each primary error still gives the same message, and that "continue" is wired to code 0 and "cancel" to code 1.